Several native-to-H5 notifications in the web activity never reach the page. The offline-upload trigger, the "all images uploaded" signal, the poor-network warning and the waiting-for-notification signal are sent to the WebView, but the page's handlers never run. The upload-success callback also reports the work order number to the status-bar callback instead of the upload callback the page registered. Separately, picking images appears to collide with another activity result. All of these should reach the right H5 handler or result branch.

Right now the handler cases 3003, 3005, 3008, 4001 and 4002 call webView.loadUrl with strings like "javascript:uploadingOffLineFile". A javascript: URL that only names a function evaluates a reference to it and never calls it, so the H5 side sees nothing. The fix is to add "()" so each function is actually invoked. I'm not passing arguments because none were intended, and I'm keeping loadUrl rather than moving to evaluateJavascript, which would be a bigger change than this bug needs. The 3005 path still fires only when the "h5_image" record list from DBManager is null or empty. That is the intended signal for "all images uploaded", so it stays as it is.

In the uploadFileSuccess listener, the work number goes into getStatusBarCallBack, which is the status-bar callback name and probably holds an unrelated or empty value here. The listener belongs to the upload flow, so it should use startUploadFileCallback. I still need to confirm that field is set wherever the start-upload bridge call records the JS callback name, so the string isn't null at this point.

REQUEST_SELECT_IMAGES_CODE is 1. That is a very common request code and probably clashes with another startActivityForResult in this activity, so the image-picker result could land in the wrong branch. I'm moving it to 25. I still have to check that onActivityResult doesn't already handle 25 and that nothing compares against a literal 1 for image selection.

To test this, trigger each message and confirm the page handler runs. Complete an upload and confirm the upload callback gets the work number. Then select images and confirm the result is handled by the image branch.